The airport, airline and country DAO implementations are written against classes with unclear short names such as j_2, r_2, u_2, x_2 and k_2, and call methods like e(), i(), s0(), f0() and K0(). Nobody can tell from reading them that they are Room insertion adapters, shared statements, queries and statement bindings, and they cannot be maintained alongside the standard Room and SQLite support APIs. The DAOs should use the real AndroidX Room and SQLite support types and method names. Inserting, clearing and querying airports must behave exactly as before.

AirportsDaoImpl holds its database as an r_2. It builds its insert adapter from j_2 and its delete statement from x_2, and it overrides methods named e() and i(). Reads go through u_2.f, __db.d(), n9.b_2.c and n9.a_2.e. The structure matches a Room DAO: an INSERT OR REPLACE into airport_table with seven placeholders, a DELETE with no WHERE clause, and cursor reads that look up each column by name. The SQL strings and comments already say what each piece is. Only the type and method names hide it.

The need is legibility and compatibility. These names map directly onto Room: j_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, r_2 is RoomDatabase and u_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement, n9.b_2.c is DBUtil.query and n9.a_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, e() becomes createQuery() and i() becomes bind(). For binding, s0 becomes bindLong, f0 becomes bindString, s becomes bindDouble and K0 becomes bindNull. u_2.f is RoomSQLiteQuery.acquire, and __db.d() is assertNotSuspendingTransaction. I declare the two overrides protected because that matches the base classes. I could keep the short names and put a thin mapping layer over them, but that leaves two vocabularies side by side and still hides the intent. A straight rename to the library API is smaller and removes the confusion.

Behaviour must not move. The bind order has to stay aligned with the column list: id at 1, icaoCode at 2, countryCode at 3, iataCode at 4, lng at 5, name at 6 and lat at 7. AirportsResponse holds lng and lat as boxed Double, so both keep their null branch, with bindNull on null and bindDouble otherwise. id is a primitive int bound with bindLong, and the query's nullif turns 0 into NULL. The string columns are plain String fields bound with bindString and no null check. Whether the backend can send null codes or names, and what that does on insert, still needs a look. I am only renaming here.

The query that sorts by icaoCode descending and the query by iataCode keep their SQL and their column lookups, and the iataCode query keeps its argument index starting at 1. The comment in the iataCode query notes that its mapping duplicates fetchAirports. I rename both blocks the same way so they stay in step. The parts of those methods I am not touching, such as closing the cursor and releasing the statement, probably use the same short names and need the same treatment.

AirlinesDaoImpl and CountryDaoImpl follow the same pattern with four and three columns, and I convert them in the same pass. The database class that constructs these DAOs probably still refers to r_2 and needs to hand over a RoomDatabase. Anything else importing the l9, r9 or n9 packages needs a look. The AirportsResponse model is part of the same work. Its getters, including getLng and getLat returning Double, are what the bind code calls.

A test should use an in-memory database. It inserts airports with one null and one non-null lng and lat, then reads them back and checks the nulls survive and the doubles round-trip. It checks that results from fetchAirports come back in descending icaoCode order and that the iataCode query returns every airport sharing a code. It confirms that inserting with an id of 0 stores NULL for the key, as the nullif comment says. It also checks that the delete statement empties the table and that a later fetch returns an empty list, not null.